This fragment does its null checks and equality checks through calls on `g3.y_2`: `s`, `r`, `u0` and `f`. From those names alone nobody can tell that one checks a parameter, another checks an expression value, another reports an uninitialised property and another compares two values. The same helpers are spread across other screens too. Each of these calls should use the standard, self-describing Kotlin intrinsic for the same check, so the code is readable and consistent with the rest of the project. The fragment's behaviour must not change.

Today `SeparatePurchasesFragment` guards nearly every step with a call into `g3.y_2`. The call sites show how each one is used:
- `s` is called on incoming parameters such as `view` and `inflater`.
- `r` is called on returned values, paired with strings like "getChildFragmentManager(...)" and "getRoot(...)".
- `u0` is called with a property name such as "binding" or "pagerAdapter" right before `throw null`.
- `f` is the test in `PurchasePagerAdapter.q` that decides whether a title equals the test-series string.

What these helpers are for is unclear from their names. A reader has to infer their purpose from the surrounding message strings, and that is the whole problem.

Each role maps onto an intrinsic in `kotlin.jvm.internal.Intrinsics`:
- `s` becomes `checkNotNullParameter`.
- `r` becomes `checkNotNullExpressionValue`.
- `u0` becomes `throwUninitializedPropertyAccessException`.
- `f` becomes `areEqual`.

I'll import `Intrinsics` and rewrite each call in place. The same swap is being made in the sign-up click listener and the nav drawer adapter, and the download-quality runnable moves its `NullChecks` calls to the same intrinsics, so this fragment follows the project-wide pattern rather than inventing its own.

The code suggests two other approaches, and I'm not taking either:
- Replacing the equality check with `String.equals`. That would change null handling, because `areEqual` tolerates a null on either side and a plain `equals` call on a null title would not.
- Collapsing the repeated `binding` null checks into one early read. For example, `viewBindingHolder2` and `viewBindingHolder3` are each checked twice in a row. That would change the structure of `onViewCreated`, and this task is strictly about naming and readability.

So the control flow stays exactly as it is, including the `throw null` after every uninitialised-property call. The intrinsic always throws, so that statement never runs, but it keeps the compiler's flow analysis satisfied.

There are a few edge cases to keep identical:
- The message strings passed to each check, like "getString(...)" and "get(...)", carry over verbatim so that any failure still names the same expression.
- In `q(position)`, the title is still cast to `String` before comparison, and anything not equal to the test-series string still falls through to `MyCourseFragment`.
- In `e(position)`, the title is still null-checked and returned as the page label.
- Titles are still added before `setAdapter`, courses at index 0 and test series at index 1, because the adapter's count and fragment choice depend on that list.

Beyond this file, every other user of `g3.y_2` has to move too, and the other listeners in the same effort show that. Some helpers on that class are not plain intrinsics; in the sign-up listener, `S` turns out to be a network check that becomes `AppUtils.isNetworkConnected`. So each remaining call site needs its own look rather than a blind textual replace. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which is probably already true given the other files.

A test should pin down that:
- After `onViewCreated`, the adapter holds exactly the courses title and then the test-series title, in that order.
- `q(1)` yields a `MyTestSeriesFragment` and `q(0)` a `MyCourseFragment`.
- `e(position)` returns the matching title.
- `onCreateView` returns the inflated root layout.

It would also be worth asserting that passing a null `view` to `onViewCreated` still fails immediately with a null-pointer error naming "view". That would show the parameter check is still in force after the rename.